When I search and open the Braided USB-C Cable from the product list, the page doesn't show the price its row showed. The row and the page seem to draw on different variants of the product, so what I saw in the list isn't what I land on. I want the page to open on the variant whose price the row shows. Sorting by price and the Filter panel's highest-price field should go by that same price, so the list, its ordering, its narrowing and the product page all agree.

Today the list row for the cable shows US$7.49, and the sort and max-price filter order and narrow by that figure. The row price is probably taken from one fixed variant, likely the first or default. The product page then picks its own variant and price independently. I infer that the cable also has a variant at US$6.49, and that this is where the mismatch comes from: the list and the page each choose a variant with no shared rule. That still needs a look in the list mapping and the page's variant selection.

I want a single rule used in both places: the list shows a product's cheapest variant, and the list entry carries which variant that is, so the product page opens on it. Recomputing the minimum again on the page side would also work, but then the two places could drift apart. Passing the chosen variant along keeps the row and the page tied together. Sorting and the max-price filter must use the same row price, or a product could pass the filter on one price and display another. Edge cases are a product with only one variant, ties on the lowest price (keep the first one so the choice is stable), and a page opened without a variant passed in, which should still fall back to its current behaviour.

The test should check that the list shows US$6.49 and US$19.99, that "Price: low to high" and "Price: high to low" order them correctly, and that a max of 10 keeps only US$6.49 and drops "LED Desk Lamp". Tapping "Braided USB-C Cable" should then open a page that shows US$6.49.